The delete-face confirmation dialog breaks when the activity is recreated, for example after a rotation or process restore. The framework cannot rebuild it, because it only takes constructor arguments. After recreation it should close cleanly instead of crashing or acting on a face it no longer knows.

DeleteFaceDialog gets the face to delete (a SavedFacesModel.Faces) and a callback through its primary constructor. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a no-argument constructor. None exists, so restore probably fails with an instantiation exception. Even with one, the face and the callback from the caller would be gone, since they are never saved into arguments or state. Moving them into a Bundle does not work well for the callback, a lambda. Routing everything through savedFacesViewModel would mean changing the callers.

So I add a secondary no-arg constructor that passes an empty Faces() and a no-op lambda, only so the framework can build the fragment. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That way the restored instance never acts on placeholder data. Whether Faces() has a usable no-arg constructor still needs a check. A test should recreate the activity while the dialog is open and assert that there is no crash and the dialog is gone.